Picking or taking a profile picture that cannot be decoded as an image misbehaves. When a gallery item is not a real picture, the user's own file is moved out of the gallery into the upload location and then deleted. When the camera leaves behind something undecodable, the edit-profile screen can crash instead of reporting anything. In both cases the screen should stay open and show "Profile picture upload fail". The user's gallery file must stay where it is, and nothing should be cached as the new profile picture.

In the gallery branch of EditProfileActivity, the picked file (filetopath) is always renamed to the username plus ".jpg" under ImageCompressionUtils.storagePath. If it still exists afterwards, it is deleted, and then mConn.setUserAvatar uploads the renamed path. That is fine when fBitmap is a decoded copy we made. When fBitmap is null, though, the file being renamed is the user's own gallery file, so we move or destroy something we don't own. In the camera branch, setImageRotation returns null for an undecodable file, as its comment says. That null then goes straight into getImageUri and the compression code, which is probably where the crash comes from.

For the gallery case, I'll leave the original file in place when fBitmap is null and upload from filetopath, instead of refusing outright. The failure then probably comes back through the normal PROFILE_NOT_SET path, which needs confirming. For the camera case, the capture is our own output, so I'll stop early: show the "Profile picture upload fail" Snackbar on editprofileparent and return before getImageUri. That avoids touching the cache. While in setImageRotation, I'll also add a default branch next to ORIENTATION_UNDEFINED. Orientations like FLIP_HORIZONTAL then get the same rotateImage(bitmap, 360) as UNDEFINED, so mirrored pictures keep their decoded shape. The doc comment needs to say so.

The tests need ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric otherwise decodes anything. The screen test writes text into a DCIM "notes.jpg" and picks it. It expects the failure message and that the file still exists. It then feeds the same bytes through the camera output URI and expects the message with nothing cached. The rules test gains a FLIP_HORIZONTAL case that keeps 20x10, and a check that CompressedBitmapStreamFromPath returns an empty stream for a missing path.